Several Mortality procedures cast registry lookups to concrete types before passing them on, such as `(SimpleParticleType)` on `DREAM_PARTICLE.get()` and `(SoundEvent)` on sound lookups. These casts and the imports kept only for them are noise. They should go, with particle and sound behaviour unchanged.

In `sendParticleToPlayer`, the `ClientboundLevelParticlesPacket` is built from `(SimpleParticleType) MortalityModParticleTypes.DREAM_PARTICLE.get()`. That cast is the only reason `SimpleParticleType` is imported in this file. The packet takes a particle-options argument, and `DREAM_PARTICLE.get()` probably already returns a type that fits, so the cast adds nothing. The same pattern shows up in the right-click procedure, the Venoshopod superattack, and a block's `spawnDreamParticles`. There it takes the form of `SimpleParticleType`, `ParticleOptions` and `SoundEvent` casts on registry values. The cleanest fix is to drop each cast together with its now-unused import. Swapping them for a helper or changing the registry declarations would be more work than needed.

One thing needs checking: what each registry object's declared type is. If `DREAM_PARTICLE` or `CLAW_STRIKE_PARTICLE` is declared as a broader type, removing the cast could break compilation or overload resolution. The same question applies to `ForgeRegistries.SOUND_EVENTS.getValue`. A build is the main test. After that, a quick in-game check that dream and claw particles and the roar and chorus sounds still play at the same positions and volumes.